Offline download preparation in OfflineManager never releases the ExoPlayer DownloadHelper once preparation finishes, whether it succeeds or fails. Each download therefore keeps the helper's resources alive, which probably leaks memory and threads over repeated downloads. The helper should be released in both cases.

Today the prepared callback tags the helper, builds a download request from it with the serialized download as data, and hands that to the download service with sendAddDownload. The error callback reports the failure and then, in its finally block, builds a PlayerPrepareDownloadFailedException and updates the download's state. Neither path calls helper.release(). A DownloadHelper holds media sources and probably a playback thread, so every prepared download leaks them.

I'll wrap the request building and sending in a try/finally that releases the helper. This covers getDownloadRequest throwing as well, so the helper never outlives the callback unless helper.tag(), which runs before the try, throws. In onPrepareError, release goes at the top of the existing finally, so it runs even if reporting throws. Releasing after getDownloadRequest is fine because the request is already built. A test should check that release is called once on success, on a request-building exception, and on prepare error.